In the my-lists UI test, the steps that find the list row holding a given title are written out twice: once in the helper that taps a row's button, and again inline in the delisted-goods test, which reads the row's rejection reason. This duplication should be removed so row lookup lives in one place and stays consistent, with the tests behaving exactly as before.

Right now `act` finds the view matching the title in the page's list, climbs parents until the parent is a `RecyclerView`, and then taps the button text inside that row. The delisted-goods test repeats that same find-and-climb loop inline so it can call `findViewById(R.id.tv_type)` on the row. The two copies can drift apart, and the inline one makes the test harder to read.

My plan is to pull the lookup into a small static helper that returns the row view, and have `act` delegate to it. The test then calls that helper and looks up `tv_type` on what it returns. I don't want to widen `act` to take a callback, because tapping and reading a child are different uses; returning the row covers both. Behaviour stays the same, including the existing edge case: if the title isn't found, `find` probably returns null and the climb throws, just as before. The existing assertions on visibility and the "审核未通过" text already check this path, so no new test is needed.